The generated serializers for URL2, and the similar ones in Rent and Text, ask the encoder whether to write default values without saying which element is meant. Any encoder that chooses per property cannot work, and a null label, title, type or value is written or dropped by one blanket answer. Each property should get its own decision.

Before each nullable property, the write method calls output.m(descriptor) to fill encodeDefaults. What m does is unclear, but it takes no element index, so label, title, type and value all get the same answer. If that answer is false, the property is written only when it is non-null. The cause is the missing index. I will ask the encoder per element with shouldEncodeElementDefault(descriptor, index). The index must be the same one passed to the matching encodeNullableSerializableElement call, so 0 through 3 here. Calling it once and reusing the result would look tidy, since the calls are identical today, but it would keep the blanket behaviour I am trying to remove.

The encode flag is still set in every branch, so no true result carries over to the next element. Rent, Text and probably other serializers follow the same pattern and need the same fix. Text compares status with Disabled rather than null. A project-wide search for remaining calls to m is needed. A test should use an encoder that says yes for only one index and check that only that null element is written. It should also check that every index is passed through.